The download-and-install helper class uses names that are hard to read and don't follow Java conventions. Its nested broadcast receiver has an unclear "yk" suffix on its class name, and the local intent that launches the package installer uses a snake_case abbreviation. Rename both to clear, conventional names so the class is easier to maintain. Download completion, notification clicks and starting the install must behave exactly as they do now.

Inside DownInstallAction, the constructor creates a nested BroadcastReceiver called DownloadReceiveryk and stores it in the receiverDownload field. It registers the receiver for DownloadManager's ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. In onReceive, the receiver reads COLUMN_LOCAL_URI from the download query and builds an ACTION_VIEW intent named install_intt. It gives that intent the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, starts the activity, and then unregisters receiverDownload. The meaning of the "yk" suffix is unclear, and install_intt breaks camelCase. Both make the code harder to read. I'll rename the class to DownloadReceiver and the local to installIntent.

This is a pure rename. The filter actions, the MIME string, the flags and the unregister call all stay exactly as they are. The field keeps its name, receiverDownload, so its type annotation, the constructor's instantiation and the class declaration itself are the only places in this file that need the new class name. DownloadReceiver is a public nested class, so other code might refer to it as DownInstallAction.DownloadReceiveryk. That probably includes a manifest entry or another caller, so I still need to search the project and update any such references, or the build will break. There's no logic to test here. A successful compile and a manual download-then-install run confirm the behavior hasn't changed, including that the receiver still unregisters after handling the event.